The gamemode command handler is hard to read and maintain. Its message templates sit in locals with cryptic names like `cmds`, `offli` and `gam`. The `onCommand` label parameter is called `string`. In the branch that changes another player's mode, the target player is looked up a second time right after it has been found and null-checked. I'd like the handler cleaned up so each name says what it holds and the redundant lookup goes away. Every message players see, and every gamemode result, must stay exactly as it is today.

Right now `onCommand` reads every translation template up front, before any branch runs, and stores each in a final local. Some names say what they hold, like `noperms`, `gamechange` and `set`. Others don't: `cmds` holds the "CommandError" template, `offli` holds "GameMode-Messages.Player-Offline", and `gam` holds "GameModes.CheckGM". The third parameter is called `string`, which only repeats its type. It is the command label Bukkit passes in. Anyone reading a `sendMessage` call further down has to scroll back to the top to work out which message it sends.

I'll rename these to match the keys they come from: `error`, `offline` and `checkgm`. The parameter becomes `label`, Bukkit's usual name for it. I'm keeping the template loading exactly as it is. The comment at the top says every template is read on each call and that a missing key makes `getString` return null and throw. Moving the reads into the branches that use them would change when that failure happens. That is a behaviour change, and it doesn't belong in a readability cleanup.

The other piece is in the branch where a player sets someone else's mode. That code gets `target`, sends the offline message and returns false when `target` is null, and otherwise enters an else block. The first thing that block does is `target = plugin.getServer().getPlayer(args[1])` again. The null check has already passed, so this second call should hand back the same player object, and I'll drop it. Before I do, I want to look at how `target` is first assigned in that branch. I expect it's the same `getPlayer(args[1])` call, in which case removing the repeat changes nothing. If the first lookup turns out to be something different, such as an exact-name lookup, the repeat was quietly replacing the player, and I'd need to rethink this. The remaining code in that block then sets `mode` from `args[0]` and resolves aliases against `target` as before.

The renames touch every place the templates are used. That means the offline messages with `%target%` filled from `args[1]` or `args[0]`, and the three usage errors with their `%command%` texts: "/gm <gamemode> <player>", "/gm <gamemode> <player> or /gm <gamemode>" and "/checkgm <player>". It also means the checkgm reply, which fills in the target's name and lowercased gamemode. Each of these keeps the same calls; only the variable name changes. The parameter is never read inside the method, so renaming it has no effect beyond the signature. Nothing outside the method refers to these locals, so no other file should need editing.

For edge cases, the null target stays the main one. Each branch still returns false after the offline message, and the closing comment notes that this makes Bukkit print the usage text as well. That path is unchanged. I won't touch anything else here, including the `replaceAll` and `replace` calls and the mix of `sender` and `player` as the recipient.

A test should check that behaviour is identical before and after. /gm with an online target should change that player's mode, and with an offline name it should send the offline message with the name filled in and return false. Wrong argument counts should produce the three usage errors with the same `%command%` text. /checkgm should report the target's name and lowercase gamemode. One test should also cover setting another player's mode, to confirm the target found at the first lookup is the player whose mode changes.